Theme downloads in the shop go wrong in two ways. The cached theme file ends up at the wrong path and is fetched from the wrong base. When a download fails, the cleanup deletes a file in the wrong place, and the error toast is posted to the game thread when it should appear on the UI thread. Themes should be cached and cleaned up in the app's cache directory, and failures should show the toast reliably.

Right now ThemeDownloadCallback fetches the theme with CageDownloader.getCachedFile, using Paths.themesDir plus the file name as the source and the bare file name as the target. The failure path deletes Environment.getExternalStorageDirectory() plus the file name. That skips the "/Android/data/com.calnoria.android.game.petgame/.cache/" folder that the bird download tasks use, so the delete probably misses the file. The error toast also goes through owner.postToGameThread, yet a toast belongs on the Android UI thread. The bird download tasks in the sibling classes already point at the .cache directory, and BirdDownloadTask now shows its toasts through ShopDialog.postOnUiThread.

I'll fetch from Paths.url and store under the .cache prefix, delete that same cached path on exception, and post ThemeErrorToast through ShopDialog.postOnUiThread(owner, …) so the theme code matches the bird tasks. I still need to confirm that getCachedFile treats its second argument as a path relative to external storage. A test should check that a failed apply removes the cached file and that the toast runs on the UI thread.